The interstitial ad manager should not try to load an ad unless the device has a working internet connection, since attempts made offline only fail and waste retries. It also needs to keep recovering: after a fresh start where several loads in a row fail, a later click that passes through the manager should still trigger a new load attempt rather than leaving it idle until the app restarts. The unit tests need to cover both points.

The manager is going to ask the system for the active network's capabilities before each load. Under Robolectric, the default ConnectivityManager probably does not report a validated internet connection. That would make every load in the existing tests look offline and quietly change what they exercise. So the setup, after building the Activity and before calling getInstance, should register a NetworkCapabilities on the active network with Wi-Fi transport plus the INTERNET and VALIDATED capabilities. I'll build it with ShadowNetworkCapabilities and set it through the ConnectivityManager shadow. Checking INTERNET alone would count captive or broken networks as online, so the manager should require VALIDATED as well, and the fake network has to carry both. A comment in the setup should explain why this network exists.

For the recovery case, the existing scenario waits 31000 ms after three failed loads. Two clicks then still return true, mInterstitialAd stays null and nothing is shown. What it does not check is whether the manager tried again. Reading estaCargando through the reflective campo helper after the clicks, and expecting true, shows that a click restarts loading even after the retries are used up. The test should keep asserting that no ad is shown and none is held, so the fix cannot pass by displaying something stale. An offline case, where no load starts at all, is probably worth its own test.